The dialog and click listener classes, such as the retry listener for the video cut screen, are hard to read. They spell out fully qualified interface names even though the type is already imported, and their parameters have opaque names like `videocutactivity`, `dialoginterface` and `i`. I want them cleaned up to read like normal Android code, with no change in behaviour.

`RetryDialogListener` holds a `VideoCutActivity` as `owner`. Its `onClick` calls `owner.triggerTrim()` and then dismisses the dialog. It ignores which button was pressed. It implements `android.content.DialogInterface.OnClickListener` by its full name, even though `android.content.DialogInterface` is already imported. Its parameters are named `videocutactivity`, `dialoginterface` and `i`, which say little. I'm writing the interface as `DialogInterface.OnClickListener` and renaming the parameters to `activity`, `dialog` and `which`, matching the names Android's own documentation uses for this callback.

This is only a rename, so the order has to stay the same: trigger the trim first, then dismiss. The `owner` field keeps its name and visibility, because `VideoCutActivity` probably constructs these listeners and other code may read the field. I'm cleaning up `ExitDialogListener` and `PlayClickListener` the same way so the listener classes stay consistent. There is nothing new for a test to cover beyond checking that the project still compiles.